The DummyTexturedDob rendering code is awkward to read. Float constants in the orthographic projection setup are written in a roundabout form, and a local variable named buttonsContainer actually holds the photo land's content container. This is part of a wider cleanup of clumsy Kotlin idioms. The behaviour should stay exactly the same, with code that says what it means.

Two places in DummyTexturedDob build an orthographic pixel-to-clip projection with y flipped. One uses photoLand's size and the other renderTexture's size, for drawing into the render texture. Both write the scale terms as 2.toFloat() divided by the width or height. That is the same value as the literal 2f, so I am swapping in the literal in both spots. Because the dividend is already a float, the division stays float, and the result is identical.

In the render-to-texture path, the local taken from photoLand.contentContainer is called buttonsContainer. That name does not match what it holds, so I am renaming it contentContainer everywhere it is used: the worldTransform multiply into contextTransform and the renderDisplayObject call. The name is local to this method, so nothing outside it needs to change. The save and restore of the projection, matrix and painter stays untouched.

This matches the other cleanups going on, such as dropping redundant casts around pick() and using checkNotNull. A test is hardly needed. At most, a check that projection[0] and projection[5] still equal 2/width and -2/height, for example x=400 mapping to 0 at width 800.